The QR scan flow hardcodes request code 39313 in IndexMainActivity and in other activities that launch CaptureActivity. Each copy has to be kept in step with the others by hand. Scan launches and their result checks should take the code from one shared definition, so a typo or an edit in one place cannot silently break scanning.

Right now IndexMainActivity starts CaptureActivity with startActivityForResult(intent, 39313). Its onActivityResult only reads the "result" extra when requestCode equals 39313 and resultCode is RESULT_OK. ActivityDetailNewActivity repeats the same literal in showCamera and in its switch case, and a comment there says the two must match. Nothing ties these copies together. If one changes and its partner does not, the scan result is silently ignored. I want a single named constant, QrcodeTools.SCANNIN_GREQUEST_CODE, that both sides of every scan flow refer to. The name is unusual, but it is what call sites will use.

The value does not change, so behaviour stays the same. The RESULT_OK and null checks stay as they are. I also replace the magic -1 and -2 in StoreDisplayInfoActivity with RESULT_OK and the LayoutParams constants. Other scan launchers probably still need checking for stray uses of 39313. A test should check that the launch code and the handled code are equal.